Several public members of the gallery view model are named for things they do not hold. The file-list results of the gallery scan sit in a field called deleteResult. The file shown by the file-info sheet is in searchQuery. The selected language's name and code are in pathFlow and currentPath. The trending video list is in sortOrderFlow. The method that lists trending videos is called onPurchased. Anyone reading the player, language or trending screens is misled about what they read and write. Each of these members, and the coroutine class that does the trending listing, should be named for what it actually does, with no change in behavior.

GalleryViewModel is shared by many screens, and its field names no longer match their contents. deleteResult is documented as holding the scanGallery results (LoadingResult, FilesResult, EmptyResult) that the gallery grid and the camera thumbnail read. searchQuery is a MutableStateFlow of FileModel whose only job is to hold the file the info sheet shows. MelvaNiaPlayerFragment's info button fills it, and DashboardRulesTest sets it before showing FileInfoBottomSheet. pathFlow and currentPath are written by LanguageLocalizationFragment and ItemClickListener with a language name and a language code, and the fragment saves currentPath under the "Languages" preference. sortOrderFlow holds the List of TrendingItem that TrendingPlayerFragment builds its pager from. onPurchased has nothing to do with purchases. It cancels the previous listing job and launches PurchasedAction, which lists the downloaded trending files and publishes them only while its job is still active.

The cause is names that describe something other than the data. That makes every call site harder to trust. The listing code is the worst case, because a reader may think onPurchased is tied to billing when it only lists files.

I am renaming rather than adding comments. The misleading names show up at every use, in Kotlin and Java callers alike, and a comment next to the declaration does not help there. The new names are filesResult, infoFile, selectedLanguageName, selectedLanguageCode, trendingVideosFlow and loadTrendingVideos. PurchasedAction becomes ListTrendingVideosAction, its file is moved to match, and its create and invoke methods refer to the new class. The types, initial values, the synchronized cancel-and-relaunch in the listing method, the isActive check before publishing, and the call from the constructor and from onAssetCopied all stay exactly as they are. The comment saying contextHolder must be set before the listing launches is updated to name the new method.

Every caller has to move together, because these are public fields. That covers LanguageLocalizationFragment, where a local variable gets the new field's name; ItemClickListener; MelvaNiaPlayerFragment; loadTrendingSuspend; createAndSetupPager1; and DashboardRulesTest. Other readers of the old names, such as the gallery grid, the camera thumbnail and FileInfoBottomSheet, probably exist as well. The build will catch them, but I should search for string or reflective uses the compiler cannot see.

A few comments still need a look afterwards. The comment inside the listing action still points to GalleryViewModel.onPurchased. The comment by timerMode still talks about a search query starting as null. The loadTrendingSuspend doc mentions a sort order arriving. These are wording only, but they repeat the confusion I am trying to remove.

Since nothing should change at runtime, the tests should pin down the existing behavior under the new names. The info-sheet tests in DashboardRulesTest keep setting the file and checking the pending display name, including the name with several dots where only the text after the last dot is the extension. A test for the trending listing should check that the list reaches the trending flow after the view model is constructed, and that a second call cancels the first so stale results never overwrite newer ones. For the language screen, a test should check that choosing an entry sets the selected name and code, and that saving writes that code to the "Languages" preference.